Reading a hologram location back from the saved hologram locations file has two problems. A name that was never saved does not come back as 0, 0, 0 as documented, probably because the lookup fails on the missing world. Saved locations also lose their yaw and pitch. Missing names should read as 0, 0, 0 with no world, and stored facing should be kept.

getHologram already reads X, Y, Z, Yaw, Pitch and World from the config under the given name. It then builds the Location from the world and coordinates only, so the yaw and pitch values it just read are thrown away. When the name is absent, cfg.getString returns null and that null goes straight into Bukkit.getWorld. That probably fails there rather than giving the documented 0, 0, 0, and it should be checked. I will only call Bukkit.getWorld when the stored world name is non-null and use a null world otherwise. The numeric getters already default to 0, so nothing else needs guarding. I will also pass yaw and pitch to the six-argument Location constructor, cast to float. The javadoc should say that a missing name gives a location with no world.

A stored world name for a world that is not loaded still gives a null world, the same as before. Callers that use the result to spawn something probably need to handle a null world, and that still needs a look. A test should pin down two things. An unknown name returns 0, 0, 0 with a null world and no exception. A saved entry returns its yaw and pitch intact.